In `setShouldAutorotate`, the decision of whether to enable rotation sits in a local named `v`, which says nothing about its meaning. The name should state what the value is, so readers of the autorotate logic and its debug log can follow it. Behavior must not change.

The method starts a boolean at false. It sets it true only when the caller passes `autorotate` and the system `accelerometer_rotation` setting reads 1. It then logs the value, stores it in the `screenAutoRotate` field, and branches on it. If true, it clears `pendingOrientationTask`, enables sensor orientation and registers the orientation listener. The local is called `v`, which hides that it is the combined result of the request and the system setting. I rename it to `autorotateEnabled`. I do not inline it into the field, because the debug log reads the old `screenAutoRotate` before the assignment.

This is a rename only. The condition, the log text, the order of the assignment and the branch all stay the same. Nothing outside the method uses the local, so no other code needs to change. If there is a test, it should confirm the same results as before: the sensor is enabled only when both conditions hold.